The Moshi setup code refers to Moshi through unclear short names such as `N`, `N.a_2()` and single-letter `a(...)` calls. That makes it hard to read, hard to check, and hard to keep in step with the library's real API. It should use Moshi's real public names and keep working exactly as it does now.

At present MoshiBuilder implements a function type returning `N`, so it can be passed straight to lazy(). Its invoke() starts from `N.a_2()`, calls `a(...)` for four custom adapters (File, Bitmap, Uri and PublishEditInputTextModel), and then calls a bare `a()` that must be the build step. Nothing in those names says which call registers an adapter and which finishes. I plan to map them onto Moshi's real API: the return type becomes `Moshi`, the chain starts at `Moshi.Builder()`, each adapter goes in through `add`, and it ends with `build()`. The adapters and their order stay the same, so lookup behaviour should not change.

Other code depends on the return type, so it has to change in the same pass. MoshiHolder's resolveMoshi must return `Moshi`. SplashManager does not use MoshiBuilder but builds its own instance through `L`, and that builder, its `adapter`/`fromJson`/`toJson` calls and `Types.newParameterizedType` need the same renaming. I still need to check the remaining callers for leftover short names. A test should build the instance and round-trip a File, a Uri and a PublishEditInputTextModel through it.